The panel and widget class hierarchy carries a pile of pass-through constructors that nothing seems to need: one taking a java.awt.Component, one taking two Graphics2 objects, and one taking a ScrollBar. They clutter every subclass and pull in an unneeded import. Drop these overloads across the hierarchy so the constructor surface is smaller and easier to maintain.

Every class in this chain follows the same pattern. EquationPanel, ModelPanel, Pane, MPanel, Panel, Panel2, Page, ToolBar, Component, Component2 and Dialog2 each repeat a long list of constructors that just call super with the same arguments. Three of those overloads, (java.awt.Component), (Graphics2, Graphics2) and (ScrollBar), look unused. The ScrollBar one is the only reason each file other than Panel2 imports matti.gui.scroll.ScrollBar. I can't drop them in a single class, because every subclass's super call depends on the parent still having the same signature. The removal has to run top-down through the whole chain in one go. That reaches at least as far as WidgetContainer and Widget, and probably further. Those roots are not among the classes listed, so they still need a look.

The other overloads stay: no-arg, Board, Canvas2, String, (MApplet, String) and (String, int, int, int, int). Once the ScrollBar import is gone, each file should still compile with only the Board and geom imports. Before removing anything, I need to find every caller that does `new X(component)`, passes two Graphics2 objects, or passes a ScrollBar, and any other subclass that chains to these. I should also check the java.awt.Component overload closely. Because the project has its own Component class, overload resolution around that name may have been surprising. The real test is a full clean build. A small check that the remaining constructors still create instances and chain correctly would help.